The test classes' Javadoc refers to job numbers ("Jobs 47–52") and issue numbers ("issue 21", "Issue 30"). Those numbers mean nothing to someone reading the code and drift out of date. The comments should describe only what each test covers, so they stay clear on their own.

The class comment on ShopOrderJobsTest opens with "Jobs 47–52" and ends with "(issue 21)". The comment on deliveryTimeFollowsTheWheels opens with "Issue 30:". The sibling test classes do the same: HouseJobsTest, DoorJobsTest, ParcelJobsTest, ShopAccountJobsTest, HomeJobsTest, ServiceRequestJobsTest and ShopBrowseJobsTest. ShopBrowseJobsTest also puts "Job 41:" through "Job 46:" on its methods and has a trailing "job 57" cross-reference. These numbers point into some outside planning list. The comments already say in words what each test covers, so the numbers add nothing.

My plan is to keep each description and strip only the job and issue references. Where a comment opened with the number, I capitalise the first word that is left. Where a phrase only makes sense beside a number, as in ShopAccountJobsTest's "Jobs 53–56 and the Mine tab's shop figures", I reword it lightly. No test logic, names or assertions change, so there is nothing new to pin down in tests. The only check is that the suite still compiles and runs as before. I should also search the other test files for any leftover "Job"/"Issue" references.